The camera dispatch flow code uses its own flow and collector interfaces, `p8.g_2` with `n` and `p8.h_2` with `a`. These mirror kotlinx.coroutines' `Flow` and `FlowCollector` but are not compatible with them. So none of these flows can be collected with standard operators, and anything that already speaks kotlinx flows needs an adapter. The flow types (`TaggedHandler`, `p8.c`, `p8.m_2`, `m.h0_2`, `m0.e_2`) and the collectors should implement the library types directly. Behaviour must stay the same, and the existing dispatch tests should keep passing once they are written against the library API.

Right now every flow in this code is a `p8.g_2<Any?>` and is collected through `n(collector)`. Every collector is a `p8.h_2<Any?>` and receives values through `a(value)`. These are the same shapes as kotlinx `Flow.collect` and `FlowCollector.emit`. The marker interfaces `p8.c`, `p8.m_2`, `m.h0_2` and `m0.e_2` extend `g_2`. `TaggedHandler` implements it and, in its `n`, dispatches on `kind`. The collectors `t_2`, `x0_2` and `q8.v_2` and the combiner `u_2` all take or extend `h_2`. The parallel shape means our flows cannot reach library operators.

I could bridge the gap with adapters in both directions. That would leave two parallel APIs and wrapping at every boundary. Retyping is cleaner: the markers and `TaggedHandler` extend `Flow<Any?>`, the collectors extend `FlowCollector<Any?>`, `n` becomes `collect`, and `a` on collectors becomes `emit`. `FlowCollector` is a fun interface, so the anonymous collectors in `l0_2.g` and in `q8.q_2` can become `flow.collect { value -> ... }` lambdas. That also removes the unchecked cast in `q_2`, because `Flow<*>` can be collected directly. I keep `u_2.a`, `l0_2.c` and the action interfaces' `d` under their current names. Those are not collector methods; only their parameter types change.

The exception semantics must not move. `l0_2.g` returns what the flow threw and rethrows what the collector threw, and it relies on identity (`e === fromCollector`). That still works because the lambda catches, records and rethrows the same instance. The kind-8 path in `TaggedHandler` only swallows a `q8.a_2` whose `T` is its own limiting collector, so that check stays untouched. `q8.v_2` still enforces the job invariant and the released check before forwarding with `emit`. One wrinkle is that these classes implement `Flow` directly instead of using `AbstractFlow`. Library code may warn about that, but our own checks in `v_2` cover the invariants. I should also look at whether other callers or implementors of `g_2` or `h_2` remain before deleting those interfaces.

The tests need the same retyping. `Values` implements `collect` and emits through `FlowCollector`. `Sink` becomes a `FlowCollector`. The helper collects a `Flow<Any?>`, and the combine test passes `arrayOf<Flow<*>>`. The assertions should stay exactly as they are. Kind 6 should still yield 1, 2 and "done", with the action seeing the cause. Catch should still hand the upstream failure over and rethrow the collector's failure. The combine case should still produce only `[ab][12]` pairs and end with "b2". Identical results prove the migration changed types only, not behaviour.